Our generated message classes call string sanitization through the `Internal` object in `com.squareup.wire.internal`. The Wire runtime now exposes `sanitize` as a top-level function in that package. The generated `toString()` code should call it that way so it builds and behaves as before.

Today `BeginSubsequentAdvanceSetupRequest.toString()` imports `com.squareup.wire.internal.Internal` and prints `cashboost_token` through `Internal.sanitize`. `is_migration` is printed directly. The need comes from the runtime's sanitize helper moving to a top-level function in the same package. I will import `com.squareup.wire.internal.sanitize` and call `sanitize(cashboost_token)` unqualified. I won't keep the `Internal` object import or add a wrapper, because the `Internal` import serves only this call. Output format, prefix, separator and postfix stay as they are. The comment about sanitizing rather than masking still holds.

The same edit is needed in every other generated message that uses `Internal.sanitize`. That includes `CreateBankAccountRequest` with its several token fields, `PingResponse`, `Requester`, `StartForgotPasswordRequest` and the rest. I still need to check the files not yet touched for leftover `Internal` references. A test should pin the exact `toString()` output, including a token containing commas or braces, so escaping is shown to be unchanged.